When the NSD discoverer is destroyed, the background discovery thread that was started to register mDNS listeners keeps running. It is never told to stop. Shutdown should stop that thread as well as close mDNS, so nothing lingers after destroy().

Right now the start method creates an anonymous Thread. That thread adds this object as a service type listener on the shared JmmDNS instance, and the rest of its run body is in a try block. The thread is started inline and no reference to it is kept. destroy() only calls mdns.close() inside a try/catch, so there is no handle for stopping the worker. If run is sleeping, waiting or looping when shutdown happens, it carries on. I need to store the thread in a field and interrupt it from destroy() before mdns is closed.

The field should be volatile because start and destroy probably run on different threads. In destroy() I read it into a local first, so the null check and the interrupt act on the same reference. The null check covers destroy() being called before start. I chose interrupt over adding a stop flag because the existing catch probably already handles InterruptedException or a generic exception. That still needs a look. A test should call start, then destroy, and check that the worker thread ends.